On the feature request screen, if a user takes a photo or picks an image and the activity is destroyed and recreated in the meantime, the attachment is lost. The reference to the captured or chosen image should survive recreation so the attachment still works afterwards.

Right now FeatureRequestActivity keeps fileUri and photoFile only as instance fields. When the camera or picker app is in the foreground, Android may destroy the activity, for example on rotation or under memory pressure. onCreate then starts with both fields empty, so the code handling the result probably finds nothing to attach, or fails outright. Nothing writes these fields to the saved state bundle today.

I will override onSaveInstanceState. There I store fileUri as a Parcelable and photoFile by its absolute path, since File is not Parcelable, and I only store the path when photoFile is non-null. In onCreate, when savedInstanceState is non-null, I read both back, building the File only if a path was saved. I restore before setContentView so the values are in place before anything else touches them. A test should recreate the activity while a capture is pending and check that fileUri and photoFile match their values from before.